The four-argument token-refresh entry point on the SDK initializer has the same name as plain SDK initialization. The logout retry path also keeps the stored publish key in a variable called oldToken. This naming invites passing the wrong value, so the refresh call and the publish key should be named for what they are.

On a server error during logout, the code reads the stored publish key into oldToken. It then calls the initializer's four-argument initialize with that key and the refused token, and retries logout with the new token. That overload refreshes a token: it ends at once with onRefreshFailed when the refused token equals the stored OAuth token. Sharing the name with the three-argument initialize, which DefaultLocationHandler still uses, hides this. The variable name also contradicts the nearby comment, which says the publish key is used, not the token. A clearer comment would not fix the call site itself, so I am renaming both.

I keep the three-argument overload as it is. Every four-argument caller has to switch to the new name: logout, the campaign handler, both trip loader paths and the user service methods. Other callers probably exist and still need a search. Behaviour should not change. A test should pin down that a logout server error triggers a refresh with the stored publish key and the refused token, and that logout is retried with the refreshed token. It should also check that a refused token equal to the stored OAuth token fails at once.